FlagMessage2 and its sibling message classes are tied to base types with unclear names (bbxu, bbza, bbxt, bbxm). The other classes use a second, separate set of unclear names (baak, babr, baaj, baac) for the same roles. Nothing in the code says these are protobuf-lite message classes. The classes should be declared as standard protobuf-lite messages, so they read and build like ordinary generated messages and the classes all look alike.

FlagMessage2 currently extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and returns bbxu.getParserForClass for ordinal 6. The roles are plainly those of GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a builder. So I will extend GeneratedMessageLite<FlagMessage2, MessageBuilder<FlagMessage2>> and implement MessageLiteOrBuilder. Default-instance registration will go through GeneratedMessageLite, and the dynamicMethod parameter type becomes MethodToInvoke. Ordinal 4 will return a MessageBuilder around DEFAULT_INSTANCE. For ordinal 6 I will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, rather than calling the inherited getParserForClass, so the parser is tied directly to this instance. This matches the other message classes being moved the same way.

The switch still keys on ordinal(). The case numbering has to match MethodToInvoke's order: 3 new instance, 4 builder, 5 default instance, 6 parser. That needs a check. Case 0 keeps returning null here. NameProto gets an early return of byte 1 for ordinal 0, but I am not changing FlagMessage2 in that respect. MessageBuilder must exist in this package and needs a look, while DefaultInstanceBasedParser can come in as the nested class inherited from GeneratedMessageLite. A test should parse a serialized FlagMessage2 and round-trip its fields d, c and b. It should also check that getDefaultInstanceForType is the registered DEFAULT_INSTANCE and that newBuilderForType works.